The reminder notification appears only once, when the notifications service is first created. Later requests to start the already-running service post nothing. Every start request should post the reminder, so that repeated triggers reliably reach the user instead of being dropped silently.

Right now NotificationsService calls showNotification with the reminder title and text inside onCreate. onStartCommand just defers to the superclass. Android calls onCreate only when the service instance is first created. Any startService call that arrives while the service is still alive goes only to onStartCommand, so those calls post nothing. That explains the single-reminder behaviour. The fix is to move the showNotification call out of onCreate and into onStartCommand, before it returns the superclass result. onCreate then does nothing beyond calling super. The class comment should also change to say that one notification is posted per start command.

I'm leaving the return value from super.onStartCommand alone, since restart semantics aren't the issue here. The intent may be null on a restart, but the notification call doesn't read it, so that case is harmless. Whether repeated posts replace one notification or stack up depends on the id showNotification uses, and I still need to check that. A test should start the service twice and assert that a notification is posted on each start.